A navigation item view created in code, with only a Context, probably fails during setup because its item is not set yet. Calling setNavItem later also leaves the old icon and title on screen. Both paths should produce a view that shows the current item.

initViews expects navItem to be non-null, and its comment says the icon and title are copied into the views once. The Context-only constructor goes straight to initViews without first running readAttributes. That means the item that the other constructors presumably set up from attributes is probably still missing there. I will call readAttributes(context, null) first, so this path matches the XML path. I still need to check that readAttributes handles null attributes and produces a usable default item.

setNavItem only stores the new item and calls requestLayout, so iconView and labelView keep the previous values. requestLayout alone cannot fix this. setNavItem must set the drawable through AppCompatResources and set the label text itself. Then I will update the initViews comment to say the copy happens in both places. Tests should build the view with one argument without failing, and check that after setNavItem the icon and label match the new item.